The level builders, such as the G011 S003 L000 one, still override the old QuickPlayBase hook names. They need to match the base class's current method names so the overrides compile and are called again. The layout, group setup and dimensions each level reports should stay the same.

Each builder extends QuickPlayBase and marks five methods with @Override: build, configure, getGroupCount, getGridWidth and getGridHeight. build places tiles through GridLayout.layoutGrid with gridWidth and gridHeight, where gridHeight is 10 here. getGroupCount returns 8, matching the eight frame pairs. The base contract now probably uses different names, so these overrides either fail to compile or are never called. One option is to keep delegating aliases under the old names in the base class, but that leaves two names for each hook. I would rather rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows and leave their bodies untouched.

The same rename has to happen in every sibling builder in G011 S002 and S003, and in any further builders. getLevelIndex is an unclear name for a method that still returns the group count. I still need to check how the base class uses that value before relying on it. The comment "set in build" now points at a method that no longer exists under that name. A test should pin down the per-level results: for this level, getRows returns 10 and getLevelIndex returns 8. It should also confirm that layout still produces the same grid placement.